On the home screen, each movie row holds its own horizontal list, and the outer list recycles row views as the user scrolls. A row that is scrolled sideways must not hand that scroll position to a different row that later reuses its view. When the user goes back to the top, the other movie rows should still start at their first movie. Nothing in the home page tests checks this today, so a regression could ship without anyone noticing. I want a test that pins this behaviour down, using the existing fake server data.

The home page tests already give me what I need. I can start the app, wait for home, scroll `homeList()`, look for text with `shows` and `find`, and change the server fixture through `server.data()`. What's missing is a case where the outer list has to recycle a movie row's holder. The default fixture probably doesn't have enough rows on a normal screen for that. So I add one more row to `home.rows` with type `movieList` and the existing `topMoviesAll` code, which gives it real movies without new fixture data. I name it "Top movies again" so I can find it. I run the test with the qualifier `w240dp-h900dp` and remove the extra row in a `finally`, the same way the oscars test restores its layout.

The test scrolls the home list by 200 pixels at a time until the new row shows, giving up after 50 steps. It then climbs from the matched text view up through its parents until it finds a view containing `R.id.recycler`, which is that row's inner RecyclerView. It scrolls that inner list to position 3. Then it asserts that `findFirstVisibleItemPosition()` is above 0, to prove the scroll really happened and the later check isn't passing by accident.

Next it scrolls the outer list back to position 0 and looks at every visible child. Any child whose inner recycler uses a `MovieAdapter` must report a first visible position of 0. I limit the check to `MovieAdapter` because other row kinds may use inner lists whose starting position doesn't matter here. If the home adapter keeps or resets scroll state per row correctly, this passes. If it leaks state through recycled holders, a top row starts mid-list and the test fails. Whether the adapter already handles this still needs a look. The test needs two new imports, `LinearLayoutManager` and `MovieAdapter`, plus `JSONArray` for editing the rows.